The pay-now action handlers and the related dialog interface type their scope parameter with an unclear alias, J_2, and import ProductListView from a package path that doesn't match where it lives. Readers can't tell the parameter is a coroutine scope. Signatures should state their real types and resolve correctly across the codebase.

MappingPayNowActionHandler wraps another SettingsDialogView. In showDetails it maps a PayNowAction through mapToPayNowAction before delegating, and any other action passes through unchanged. The scope parameter is typed J_2 from HB, and ProductListView is imported from app.core.coordinator. The interface SettingsDialogView now declares its second parameter as CoroutineScope and takes ProductListView from coordinator. So this override has to match both, or it stops overriding. The sibling CourierPayNowActionHandler has already had the same treatment.

I'll change the import to kotlinx.coroutines.CoroutineScope, point ProductListView at coordinator, and update the override signature. A typealias would leave the unclear name in every signature, so the real type is the better fix. The delegation logic stays as it is, and scope is forwarded untouched. A test should confirm that a PayNowAction reaches the wrapped handler already mapped, and that other actions and the same scope and fragmentManager pass through unchanged.